The detail header preview no longer builds. It constructs the series hero with parameters the hero model no longer accepts, and its favourites setup looks incomplete. The preview should compile again and show the same realistic series sample that the other detail-page previews use.

The DetailHeaderInfo preview builds a DetailPageItem.Hero by hand from seriesId, imageUrl, title, description and callToActionText. The hero now takes podcastId, recordId, backgroundImageUrl and contentCount, and seriesId is only a derived getter that returns recordId, so that constructor call no longer compiles. I could rewrite the hand-built hero with the new fields. But DetailMockData.detailHighlight already provides a complete Hero with real Dutch copy and mock image URLs, and the page-section preview is moving to the same sample. Pointing the header preview at it means the previews agree, and the next change to Hero only needs updating in one place. For that I need to import DetailMockData into this file.

The FavouritesParameters call passes isFavourite and onToggleFavourite but not onFavouriteClick. That parameter exists, and it is probably required now, so I pass an empty lambda. Rendering doesn't need the callbacks, so no-ops for the expand, listen and favourite handlers are enough. There is no logic to unit-test here. The real check is that the preview compiles and renders the detailHighlight title, description and "Luisteren" call to action.